The Lottie composition listener still refers to the fake-call screen's animation views as primaryAnimationView and secondaryAnimationView. The screen's binding now calls them answerLottieView and declineLottieView, so the listener no longer compiles against it. The answer and decline animations should load into the matching views again.

LottieCompositionListener chooses a view by case. In the first branch it sets the loaded composition on activity.binding.primaryAnimationView, and in the else branch on secondaryAnimationView. It also passes the composition to the drawable in both cases. A null composition leaves everything as it is. An IllegalStateException drops back to the incoming-call UI through activity.showIncomingCallUi(). The new FakeCallBinding has only answerLottieView and declineLottieView as LottieAnimationView fields, so those two old property accesses no longer resolve.

I'm renaming the references in place, keeping the mapping: the first branch becomes the answer view and the else branch the decline view. The null check, try/catch and drawable handling stay the same. I still need to confirm that primary really meant answer and secondary meant decline, and that nothing else uses the old names. A test should check that each branch's composition lands on the right view and that an exception still shows the incoming-call UI.